In La Maleta, the game's countdown clock keeps running while the app is in the background. A player who gets a call or switches apps comes back to find time gone, or the round already over. The clock should freeze when the game is paused and pick up where it left off on return. There are two smaller problems as well. During the first phase-two narration, a tap can cut across it. The narration player also is not always released on teardown.

The Timer drives the progress bar only while `isCounting` is true, and nothing in `onPause` clears that flag. So the timer keeps advancing `progress` while the fragment is away, even though `onPause` already pauses `speachSounds`. I don't want to cancel `myTimer` and rebuild it, because the tick logic lives elsewhere and recreating it risks double scheduling. Instead I record whether counting was active in a new field, `countingBeforePause`, set `isCounting` to false in `onPause`, and restore it in `onResume` only if it was active before. A clock that was never started, or had already stopped, must not come back to life on resume. While I'm here, in the first-time phase-two narration branch I clear `rel_screens`'s click listener before `startLocucionFase2()`, so a tap can't run the skip path while the narration plays.

In the teardown, `speachSounds.release()` currently sits inside the `isPlaying()` check. A player that has finished or is paused is therefore never released. I split that so it stops the player only if it is playing, and releases it whenever it is non-null. The try/catch stays in place for a player that was already released. The test should open game 1, let the clock start, and pause the activity. After a real wait, the progress bar should not have moved. After resume, it should advance again.